When a user taps a button on one of our alert dialogs, the dialog closes, but whatever that button was meant to trigger never happens. Positive, negative and neutral buttons should each deliver their own action first, and then dismiss the dialog as they do today.

In ActionClickListener's onClick, the AlertController branch reads the button field `h` into `button` and then sends only the dismiss message, built with `self.x.obtainMessage(1, ...b)`. Nothing looks at which view was clicked, so the message registered for that button never goes out. The fix is to compare `v` against the positive button (`h`), `negativeButton` and `neutralButton`. For the match, send a copy of its stored message from `positiveMessage`, `negativeMessage` or `neutralMessage`, made with `Message.obtain(...)`. Then send the dismiss message as before.

Sending a copy matters. A Message can't be enqueued twice, so sending the stored one directly would break a second tap, or a dialog that gets shown again. If no message is set, or the view matches none of the buttons, only the dismiss goes out. The new controller fields probably have to be declared and filled in wherever the button messages are set, and that still needs a look.

A test should check three things. Each button delivers its own message before the dismiss message. Repeated taps deliver again. A button with no message only dismisses.